The helper methods in PixelConverter are cluttered with single-use temporary variables. A local resource, metrics, px, dp or newValue is assigned and then returned right away, which also forces an extra Resources import. Please tidy the class so each method returns its computed value directly. The conversion results and method signatures must stay exactly the same, since other code in the app relies on them.

Today getMetrics fetches the Resources object, then the DisplayMetrics, and returns it through two locals. convertDpToPixel, convertPixelsToDp and the density-rescaling method each store their result in a variable only to return it on the next line. None of these locals adds meaning the expression lacks, so I want to inline them. With the locals gone, the android.content.res.Resources import is unused and can be dropped.

The main risk is changing the arithmetic by accident. I keep the float literal 160f and the division order, so densityDpi / 160f is still done in float and integer truncation cannot creep in. In the rescaling method I drop the outer parentheses around metrics.densityDpi * px / density. That does not change the order, because it stays left to right with px a float, so the result is the same. I leave the comments as they are, since they still describe the math. A test should check the values given in those comments: 5 dp at 480 dpi gives 15 px, and 100 px made for 160 gives 200 px at 320 dpi.